The ProjectApi calls for health records have names that don't match what they do. The upload is called `submitPayment`, and the record-list fetch is called `fetchOrderDetail`. Anyone reading callers or tests is misled. The methods should be named after the record operations they perform.

Right now ProjectApi exposes record operations under names that point somewhere else. `submitPayment` posts an UploadRecordRequest with an UploadRecordListener. `fetchOrderDetail` takes a GetMyRecordListListener. `fetchProjectInfo` adds a record. `fetchRecordDetail` deletes one. `fetchOrderList` gets a single record. The private callback classes `PaymentCallback`, `SearchResponseCallback` and `RecordDetailCallback` are misnamed in the same way. I'll rename each method after its request/listener pair: `uploadRecord`, `getMyRecordList`, `addRecord`, `deleteRecord` and `getRecord`. The callbacks get matching names. I'm not adding wrapper aliases, because the old names are actively misleading.

Behaviour doesn't change, since only names move. Every call site has to follow. That covers CameraActivity, HealthRecordDetailActivity, MyselfFragment and this test class, which calls the list fetch and the upload. The test's assertions should stay exactly as they are: the zero total after deletion, and the three validation messages in order. The suite itself pins down that the rename kept the behaviour.